When a button is transferred to a controller, the extra Gen1 device ids for a group, and the DimmerGen1 scene settings for a scene, are gathered based on the controller's device type. That check should target Smart Switch V1 controllers. Using the broad micro-pill category sends the wrong entries to other controllers.

In ButtonTransferJob, both the group branch and the scene branch gate their extra work on Device.isMicroPillType(controller.deviceType). When it is true, the group branch walks getDevicesInGroup and collects Gen1 device ids without duplicates. The scene branch pulls DimmerGen1 scene settings. Otherwise entryCount stays at 1 and only the group command goes out. The comment still says "micro pill" type, so I should reword it. The real requirement is narrower: only the Smart Switch V1 needs these per-device entries. So I replace both checks with Device.isSmartSwitchV1. Other jobs are moving off broad category helpers in the same way (isSwitchable becomes isDin1000OrSmartFloor), so a narrow, named predicate fits better than changing what isMicroPillType means for every caller.

The predicate itself probably still needs to exist or be checked in Device. A test should cover three cases. A SmartSwitchV1 controller collects unique Gen1 ids and enabled DimmerGen1 settings. Another micro-pill type now sends only the single group or scene command. An empty group gives no extra entries.